Key presses never reach the active screen: the canvas handler is spelled so the platform probably never calls it, so soft keys and game actions do nothing. The corner notice box also has to keep appearing in the top right now that widget positions use different fields.

This class gets key codes through getGameAction and repaints, so it is probably a Canvas subclass. Its handler is named KeyPressed, with a capital K. Java names are case-sensitive, so this does not override keyPressed(int), and the platform dispatches to the default no-op instead. Renaming it to keyPressed makes it a real override. The method stays synchronized, and its body is unchanged. That body includes the special case that treats key code -11 as the right soft key. I also update the RuntimeException text so a stack trace names the right method. Tests should check that a real key event now reaches the screen's key handler and that -11 still acts as the right soft key.

The widget classes now place themselves with posX and posY. StyledText uses x and y for heights, so the old x and y no longer mean position. For the notice box, I set posX to rootLayout.width minus margin minus its width, set posY to margin, and then call layout(). The placement is otherwise unchanged. Other code that still writes x or y on widgets needs the same fix, and that still needs a look.